The generated Realm proxy classes, including SldrPrevwProblmFileListRealmProxy, reach into BaseRealm and its RealmObjectContext through one-letter members such as c(), e(), g(...), a(), the field g, N() and j. Nobody can tell from those call sites what they read or do: which value is the row, which is the column info, which call resets the thread-local context. The proxies should use the descriptive names that say what each member is. This is so they read correctly and compile against BaseRealm's named API. Behaviour must not change.

Today the proxy builds itself from the thread-local BaseRealm.p context. The constructor casts context.c() to SldrPrevwProblmFileListColumnInfo, assigns it, then creates ProxyState and feeds it context.e(), f(), b() and d(). copyOrUpdate, newProxyInstance and the update-path lookup all follow the same pattern. Each one fills the context with g(realm, row, columnInfo, false, emptyList()), constructs the proxy and calls a(). The cross-thread guard compares otherRealm.g with realm.g, and equals compares N() and j.getVersionID() on the two realms. The logic is sound, but every one of these names hides its meaning.

The argument order of the fill call lets me map each name: realm, row, column info, accept-default-value flag, excluded fields. So the getters become getRealm(), getRow(), getColumnInfo(), getAcceptDefaultValue() and getExcludeFields(), and the fill is set(...). a(), which runs last, is clear(). The field compared across two realms before the "other threads" exception is the thread id. j is the object whose getVersionID() equals reads, so it is sharedRealm. N() is a boolean that two proxies must agree on before their versions are compared, which makes it isFrozen().

I am not adding wrapper methods or keeping the short names as aliases. The short names are exactly what make this code hard to read, and two names for the same member would invite drift. Calling the descriptive names directly is the smallest change that reads well. The proxies are generated in one shape, so the same rename has to land in every one. BeaconGroupExhbtListRealmProxy, RmLikeDataProxy and CntntExhbtListProxy change the same way. BaseRealm itself has to expose these names, and I still need to check that its members match them exactly, including threadId and sharedRealm being reachable from the proxy package.

Behaviour has to stay identical, and several orderings matter. columnInfo must still be assigned before proxyState, because every accessor reads both. In copyOrUpdate the proxy must still be put in the cache before update runs. clear() must stay inside the finally blocks so a throwing constructor or row lookup does not leave stale state on the thread. newProxyInstance has no try/finally around its fill, construct, clear sequence, and I leave that as it is. The thread check must still throw IllegalArgumentException with the same message before any lookup or copy. A few comments near these calls still mention the letters g, N() and j, and they deserve a look once the calls are renamed.

The other members in this file stay untouched: yg(), d() on ProxyState, H().h(...), table.u(...), and the ProxyState setters j, k, g and i. Those setters take exactly the values the new getters return, so no argument or order changes. Widening this to rename those too would mean reworking ProxyState and Table, which is a separate change.

First, everything must compile across all generated proxies. Beyond that, a test should cover the following. Copying an object that belongs to a realm on another thread still raises IllegalArgumentException. Two proxies on the same row compare unequal when their frozen state or version differs. A proxy built through newProxyInstance or copyOrUpdate has the right realm, row and column info. After construction, including one that throws in copyOrUpdate or the update-path lookup, the thread-local context is empty, so the next proxy built on that thread starts from a clean state.